The shared SupportService accessor, getCacheInstance(context), and the helper that builds its components are not part of the ServerHelper that actually compiles, so nothing in the build can get the support service. Make them available there, with the same behaviour. That means one lazily created instance that is built from the application context and initialises the session before it reads the token store.

In this file, getCacheInstance does double-checked locking with this as the lock. On a miss it takes the application context and calls SessionManager2.init before getTokenStore. It then builds a SupportService from createServiceComponents(applicationContext), a ServiceAdapter(9) and an AuthHeaderInterceptor over the token store, and stores the result in SupportService.instance. The companion's createServiceComponents takes the key store from SupportKeyStore.getInstance and wraps the package name, key store and application context with the constants 1, 21 and 6. This declaration of ServerHelper probably only holds members until what they depend on builds. The compiled ServerHelper now has matching collaborators: ServerFilterFunctions, SupportAuthInterceptor, SettleAction, PrefsInitializer, SupportKeyProvider, and SupportKeyStore.Companion.getCacheInstance. So both members can move over.

I'm moving them rather than copying them, so the class doesn't end up with two definitions. I keep the KDoc, the lock, the init-before-read order, the application-context-only construction and all four constants unchanged. The getHelperInstance KDoc still points to getCacheInstance, though getHelperInstance stays in this declaration while getCacheInstance moves to the compiled ServerHelper. The companion keeps a stray blank line, which is harmless. Tests should check three things: repeated calls return the same instance, init happens before getTokenStore, and the service is built from the application context and never from the activity passed in.